The adapter class that lists AMap POI results on the home-address screen is named with a typo, `HomeAddressdapter`, which is missing the "A" in "Adapter". The misspelling makes the class harder to find and looks sloppy. Rename it to the correct spelling and keep the screen working exactly as before.

Today `HomeAddressActivity` imports `com.teldevia.User_project.adaptor.HomeAddressdapter` and creates one instance as a field. That class is a `BaseQuickAdapter<PoiItem, BaseViewHolder>` whose constructor inflates `R.layout.item_home_address`. The only problem is the misspelled type name. In Java the class name has to match its source file, so the class and its file are renamed together to `HomeAddressAdapter`, in the same `adaptor` package. Every reference then has to follow. In this activity that means the import and the field's type and constructor call. Other places that use the old name probably exist and still need a search.

I am leaving the field name `homeAddressdapter` as it is. Renaming it would touch every use inside the activity and widen the change with no effect on behaviour, so the type is the only thing I change here. The constructor and layout stay as they are, so nothing changes at runtime. The check is a clean compile, then confirming the address list still fills with POI results.